In the online consult screen, choosing a gallery image that has no local file path, or whose lookup returns no row, can crash the screen or put an empty entry into the attached images. Also, if Android recreates the screen while the camera is open, the images already chosen and the camera's target file are lost. Bad picks should be ignored quietly, and both the attached images and the pending camera shot should survive the screen being recreated.

Right now getRealPathFromUri calls managedQuery and then getColumnIndexOrThrow, then moveToFirst without checking its result, and then getString. If the cursor is null, that throws. If it has no rows, getString runs on an invalid position. A row whose DATA column is null gives back null. In the requestGallery branch of onActivityResult, that null is added to imagePaths and refreshImageViews runs with it. I plan to return null early when the cursor is null or moveToFirst fails. The gallery branch then skips both the add and the refresh when the path is null, so a null return, whether it comes from an empty lookup or a row with no path, never becomes a list entry.

The other problem is recreation. The camera app often pushes us out of memory, and imagePath, the camera's target, and imagePaths are plain fields that are gone by the time onActivityResult arrives. I'll save both in onSaveInstanceState. In onCreate, after initViews, I'll restore them and call refreshImageViews so the thumbnails come back. One thing to check: getStringArrayList gives back an ArrayList, so imagePaths has to be declared in a compatible way. The same cursor guard and saved avatarPath also go into MeActivity, and AddMyExperienceActivity gets a similar guard.

Tests should cover these cases: a Uri whose query returns null or no rows leaves imagePaths unchanged and does not crash, and a row with a null DATA column adds nothing. They should also check that rotating or recreating the screen with two images attached keeps both images and their thumbnails, and that a camera result after recreation still finds imagePath.